The coroutine block inside PermissionRequestUiKt that decides between re-reading the permission state and calling onAllGranted is written against a set of types whose names are unclear (aiW, aiI, agH.RemoteActionCompatParcelizer, aEw, aiB). That makes it hard to see that this is an ordinary suspend lambda. It also keeps it out of step with the other coroutine blocks in the package, which are moving to the same cleanup. The block should be expressed with the standard Kotlin coroutine and kotlinx.coroutines types, and it should behave exactly as it does now.

Today ExecuteCoroutine extends aiW and implements Function2. Its invokeSuspend calls aiI.AudioAttributesCompatParcelizer() and discards the value. It then checks whether the incoming result is an agH.RemoteActionCompatParcelizer and, if so, throws the throwable stored in the field of the same name. After that it calls state.read() unless state.IconCompatParcelizer() is true, and in that case it calls onAllGranted. The label never advances and nothing suspends. invoke casts its arguments to aEw and aiB, runs them through create to get a fresh instance, and starts that instance with Unit.INSTANCE. The code works; the trouble is that none of these names say what they are.

Reading the shapes, the mapping is clear enough. aiW plays the role of SuspendLambda, taking arity 2 and a continuation. aiB is a Continuation. aEw is the CoroutineScope receiver. The discarded call matches IntrinsicsKt.getCOROUTINE_SUSPENDED(). The failure wrapper with a stored throwable is Result.Failure and its exception field. I could add local aliases or comments and keep the existing types. However, the sibling files (EntropyContinuation, StatusBarStyleContinuation, LoginSubmitLambda) are being converted to the real types, so I will do the same here for consistency.

The control flow stays exactly as it is: same fields, same two-way decision, same fresh-instance-per-invoke behaviour, and the sneaky rethrow helper is untouched. What has to change beyond the class body is the import block, which gains Result, Continuation, IntrinsicsKt, SuspendLambda and CoroutineScope. One thing still needs a look: Result.Failure is declared internal in Kotlin, and its exception field has to be reachable from this Java source the way the other files assume. I should confirm this compiles in the project rather than assume it does. I also need to check that nothing else in the file still refers to aiW or aiB.

A test should pin down three things. First, passing a Result.Failure into invokeSuspend rethrows its exception and touches neither state.read() nor onAllGranted. Second, starting via invoke with IconCompatParcelizer() false calls read() once and does not call onAllGranted, and the opposite holds when it is true. Third, create returns a new ExecuteCoroutine that carries the same state and onAllGranted.